The polygon segment script function, which turns a list of points into its closed ring of edges, still uses the old script value interface: the old value and "no value" types, the old list conversion, list creation and interrupt checks. The other list functions have moved to the shared script value interface, so this one no longer matches them and probably no longer builds. It should follow that interface while returning exactly the same segments as before.

Right now `evaluate()` returns the old `Value` type and `NoValue.INSTANCE` for an undefined or non-list argument. It converts its argument with `toComplexList()`, builds the result with `createList()`, checks `isInterrupted()` in the loop and casts the entries to `Value`. The other list functions, such as FilterList, PairwiseFormula and ListReverse, now return `ScriptValue` and `NullValue.INSTANCE` and use `asList()`, `newList()` and `isAborted()`. I switch this class to those same names. I am not rethinking the algorithm, because the goal is a drop-in port. `failIfArgumentMissing()` stays, as it does in the other functions.

The behaviour should not change. For type 14, the list type, each adjacent pair becomes a two-element `ComplexList`, and then the pair from the last entry back to the first is appended. So [A,B,C] gives [[A,B],[B,C],[C,A]], a single entry gives [[A,A]], and an empty list stays empty. When the abort check fires, the loop breaks but the closing segment is still added, as the existing comment says. Tests should pin these three list shapes. They should also check that an undefined argument or a non-list argument returns the null value. The imports and the base class setup still need a look so the new type names resolve.